The profile JSON adapter in the social models package serializes the `Profile` class from the friends package and reads its fields directly. It should serialize the social package's own `Profile` instead, whose values are reached through getters rather than public fields. The written JSON must not change: the same eleven keys in the same order (`name`, `avatarURL`, `email`, `state`, `created`, `numbFriends`, `numbMutualFriends`, `mutualFriendsMetadata`, `lifetimePoints`, `points`, `prScore`), with nulls still written. This keeps the social feature from depending on the friends model.

Right now `ProfileJsonAdapter` lives in `com.lanlevan.lanlevan.models.social` but imports `Profile` from `models.friends`. Its `toJson` writes every property by direct field access, such as `profile.name` and `profile.friendsCount`. The `Profile` that belongs to this package exposes its values through getters instead, probably as Kotlin properties. So the adapter should drop the cross-package import, let `Profile` resolve to the same-package class, and read each value through its getter: `getName()`, `getAvatarURL()`, through to `getPersonalRecord()`.

The serialized shape must stay as it is. The wire names still differ from the property names: `friendsCount` goes out as `numbFriends`, `mutualFriendsCount` as `numbMutualFriends`, `currentPointsBalance` as `points` and `personalRecord` as `prScore`. Each value keeps the adapter it has today, so `avatarURL` still goes through `nameAdapter` and `state` through `emailAdapter`. Every key is still written even when its value is null, and I keep that behaviour.

The rest of the file also resolves `Profile` through the removed import, so `fromJson` and the generic type parameter need a look. Whatever constructs a `Profile` must build the social one, with constructor arguments that match its order and types. Any callers that obtain this adapter for the friends `Profile` probably need updating too. Sibling adapters such as `PrimaryFooterContentJsonAdapter` are moving to getters in the same way.

A test should write a social `Profile` that has some null fields. It should assert that all eleven keys appear in order, under their wire names and with nulls present. It should also round-trip the result through `fromJson` and get an equal object back.